The lineups and match-centre fragments still obtain their ViewModels through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and risks breaking on future lifecycle library updates. Each fragment should keep resolving the same ViewModel from the same owner using the supported, non-deprecated API.

LineupsListFragment currently gets its LineupsViewModel in onCreate through ViewModelProviders.of(requireNotNull(parentFragment)), with no factory. That scopes it to the parent fragment so it shares one instance with LineupsFormationFragment, and it throws if the fragment has no parent. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is to construct ViewModelProvider directly with the same owner and call get(LineupsViewModel::class.java). That keeps the scoping and the null check exactly as they are. I'm keeping requireNotNull(parentFragment) here rather than switching to requireParentFragment(), because the aim is to drop the deprecated call, not to change the error the fragment throws.

The same swap is needed wherever ViewModelProviders is still used. In LineupsFragment and MatchCentreFragment the injected factory goes in as the second constructor argument. Each file's import also changes. A test should confirm that the list and formation fragments still receive the very same LineupsViewModel instance from their parent.